Some screens need the localized confirm label, continue label and section title through the shared strings object. LocalizedStrings does not offer them under the names those screens use, and the continue text has no accessor at all. These labels should resolve like every other string.

LocalizedStrings already reads most of its text the same way. Methods such as the move label and getActionLabel pass an AddedStringKeys entry to android.support.v4.media.session.b_2.C together with the composer. For confirm and section title there are existing getConfirmLabel and getSectionTitle getters. What is missing is the plain-named entry points that callers through strings.Strings expect, probably because the interface or its users are being moved to short names alongside the new tab-title methods. I still need to check which declarations the interface now requires.

For confirmLabel and sectionTitle I will delegate to the existing getters rather than repeat the key lookup, so there is still one path per string and the text cannot drift. For continueLabel I have no getter to reuse, so I will read AddedStringKeys.continueLabel through b_2.C, the same way the move label is read. A test should check that each new accessor returns the same text as its getter under composition, and that the continue label resolves its own key rather than a neighbouring one.